Toast calls across the app pass the duration to ToastHelper as a bare 0 or 1. That makes it unclear whether a message is meant to show briefly or for longer, and it invites mistakes. Each call should say its intended duration with the standard Android toast duration names, and behaviour should stay the same.

In UserPersonalInfoActivity, the onFailure callback for the subscriber-reply setting formats public_account_allow_subscribers_reply_msg_error with the error code. It passes a literal 0 as the duration to ToastHelper.show. The same pattern appears in other ToastHelper variants across many files (showToast, showTextToast, show), with 0 for short messages and 1 for long ones. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap the literals for the framework constants, which keeps behaviour the same and makes the intent clear. I'm using the platform constants rather than adding wrapper constants or new ToastHelper overloads. That keeps the change small and uses names every Android reader already knows.

Each file needs an android.widget.Toast import, including the Kotlin sources. I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes duration. I should still check that ToastHelper hands this argument straight to the Android Toast and does not read 0 or 1 in some custom way. There is no real runtime behaviour to test here, so a successful compile is the main check.